When the console host launches the app, it stays stuck on the splash screen. The splash waits about five seconds before moving on. The host only drains tasks that are already due and never lets the app's clock move forward. Delayed work therefore never fires, and the user never reaches the first real screen. The console should behave like a running app, with time passing.

Right now settle() loops 30 times and calls shadowOf(Looper.getMainLooper()).idle() on each pass. That only runs messages whose time has already come. Robolectric's paused looper keeps the clock still, so anything posted with a delay, such as the splash screen's 5 s wait, never runs, and no next activity is ever started. I want each step to call idleFor(Duration.ofMillis(50)) instead. That moves the clock forward, roughly keeping pace with the real time spent waiting on the network, and the existing collection of started activities after each step stays as it is.

A single fixed step count no longer works for every caller, so settle takes the count as a parameter. After each command, 30 steps of 50 ms stays close to the old number of passes and now lets 1.5 s of app time pass. At launch I call show() first, so the splash is printed. Then I settle for 120 steps, which is 6 s and clears the 5 s wait with some margin, and show() again before the help text.